The reserved-password admin pages mishandle expiry dates. On the add page, a date that cannot be read in the user's locale quietly becomes today's date instead of being rejected. On the edit page, a blank expiry, which is how the page shows a password that never expires, gets today's date on save, and so does a mistyped date. Changing a password can also delete the existing entry when writing its replacement fails. Bad dates should be refused, a blank date on edit should keep the password without an expiry, and failed saves should lose nothing and be logged.

Today both the add and the edit handlers parse the expiry with a MEDIUM `DateFormat` for the client locale, and on any parse failure they fall back to `new Date()`. On the add path the fallback is taken after `current`, so the result is probably not `before(current)`, and the record is created expiring today with no sign of a problem. On the edit path the parse is done twice, once in the change-password branch and once in the plain update branch, with the same fallback. An empty field throws on parse too, so a password the page shows as non-expiring gets today's date as soon as someone saves it.

The fallback is the cause, so I'm dropping it rather than moving it. On add, a failed parse leaves `ipwExpire` null, and the existing check becomes `ipwExpire == null || ipwExpire.before(current)`. That reuses the `BeforeDateYesNo` message the form already handles instead of adding a new error state. Since `df.parse("")` throws, add still needs a date, which I think is right for new entries.

On edit, I'm hoisting the parse above the branches so it runs once and is checked before any password comparison or database work. A blank or whitespace-only string leaves `pwdExpire` null and means no expiry. Any other string that fails to parse sets a flag, and the page is encoded again with `oldPwdErr` and `confirmPwdErr` both "false", so no unrelated error shows and nothing is written. I prefer this to validating inside each branch, because the two copies already drift apart easily, and one early check means a bad date can never lead to a partial update.

A null date now reaches the database, so `createRpw` and the update method have to bind it. I'll pass null to `setDate` when the date is null. Most drivers treat that as SQL NULL, but it's worth a look at the driver and at whether the expiry column is nullable. `setNull` with `Types.DATE` is the fallback if it isn't. Code that reads these rows probably has to treat a null expiry as "never"; the edit page already seems to, and I should check the other readers.

The change-password path calls `createRpw` and then `removeRpw` without checking the first result. If the insert fails, the old entry is still deleted and the password is gone. `createRpw` already returns a boolean, so I'll remove the old entry only when it returns true. Likewise on add, the handler moves to `admin/rpw/rpwAdmin` only after a successful create, so a failure leaves the user on the form. Both methods currently swallow exceptions, `createRpw` at debug level and `removeRpw` with no log at all. I'm raising both to `error` and passing the throwable, so the stack trace shows where a save failed.

Tests should cover these cases. Adding with an unreadable date shows the before-date message and inserts nothing. Editing with a blank date stores a null expiry. Editing with an unreadable date redraws the page and changes nothing. A forced failure in `createRpw` during a password change leaves the original entry in place, and during an add keeps the user on the add page. A valid date in the client locale should still save as before.